Importing files older than v260 decodes stored keyword tokens wrongly. Any keyword index at or above KEY_oldStartDists gets shifted by dist_count, so it lands on the wrong keyword or out of range. Old files should resolve to the same keywords they were saved with.

Right now, when the importer reads a ck_key token, it checks that token's FileVersion. If the version is below v260 and the stored index is at least KEY_oldStartDists.ordinal(), it adds dist_count before calling KeyIndex.set. That shift assumes the current keyword enumeration still holds the dist_count distribution keywords inserted at KEY_oldStartDists. KeyIndex holds none of those keywords, so the shift moves every affected keyword past its real slot. Old files then pick the wrong keyword, or an index past the end.

The fix is to drop the remap and pass kinum to KeyIndex.set unchanged, with a comment saying why. I also want to reword the version comment so it no longer claims the version drives a keyword remap. The version is still read per token, because that keeps the stream position right, and it may matter elsewhere. Other code that relies on dist_count or KEY_oldStartDists for keyword offsets, such as the exporter or other importers, probably needs the same check. A test should import a pre-v260 token whose index sits at and just above KEY_oldStartDists and check that the keyword is identical to the stored ordinal. It should also check that a v260+ file with the same index gives the same result.